The note tab factory in the health-blog module refers to resources through a per-type class named `R$array`. That name is not how Android resource classes are referenced in source, so the file does not compile cleanly. It should use the normal resource access so the patient and provider note titles load as before.

Right now `createItems` checks `RoleUtils.isPatient()`. Depending on the result, it returns either the `patient_health_blog_note_titles` string array or the `provider_health_blog_note_titles` string array, each wrapped with `Arrays.asList`. The array lookup goes through `R$array`, which is imported from `com.module.common.ui`. Nested resource classes are reached in source as `R.array`, with only the module's `R` imported. The `$` form is unclear and is probably why the build breaks. The fix is to import `com.module.common.ui.R` and switch both branches to `R.array`. The role branching and the returned lists stay the same.

The same pattern turns up in several other classes, in both the common UI module and the provider module. Each one needs its own module's `R`, and the other resource kinds such as `R$string`, `R$layout` and `R$id` need converting too. A check worth pinning down is that each role still gets its own title array, in resource order.